The statistics panel no longer lines up with the shared UI and data-model layers it builds on. It still overrides an initialisation hook, touches spacing fields and calls notification and refresh methods under names those layers no longer use. It also reaches the current model through an access path and cast that have been replaced. The panel should work against the current APIs with its behaviour unchanged: the same layout, header, toolbar, detail view and model-availability checks. Until it does, the statistics views cannot be built or opened.

Today `AbstractStatisticsPanel` overrides `init()` to build its layout. When auto-update is on, it creates an `OwnedPanel` header and wires it and the options panel with `setParentPanel` and `setRootComponent`. It passes `spacing`, `horizontalPadding` and `verticalPadding` into `StatisticsActionPanel`, and uses the two padding values again for the bottom-panel constraints, its empty borders and the image wrapper in the detail panel. To find the active model it calls `BlockOperation.instance.current()`, casts `getValue()` to `ModelData` and reads `.resource`. After changing what it shows, it calls `requestViewUpdate()`, `notifyStateChanged()` and `detailPanel.contentChanged()`. For descriptions it uses `TextUtils.toPlainText`.

The cause is that the layers underneath have moved on. The base panel's hook and its protected spacing fields, the parent-wiring setter, the view-update and state-change notifiers, and the way a `PairNode` for the current block is obtained all have new shapes. The current entry now comes from `BlockOperation.R_CONFIG.getEntry()`. The node hands back its executable model directly through `getExecutable()`, so the `ModelData` cast and its import are no longer needed. Plain-text conversion of HTML descriptions now belongs with `HtmlEditorUtils`, which probably fits better, since `item.description` is markup. Only the trimming stays with `TextUtils`.

I will follow the new names directly rather than adding bridging methods in this class. Shims would keep two vocabularies alive in a legacy package and would hide later mismatches. Each call maps one-to-one:
- `init` becomes `initContent`.
- `setRootComponent` becomes `setParentComponent`.
- `spacing`, `horizontalPadding` and `verticalPadding` become `gap`, `horizontalGap` and `verticalGap`.
- `requestViewUpdate` becomes `updateView`.
- `notifyStateChanged` becomes `fireStateChanged`.
- `contentChanged` becomes `refresh`.

Because the mapping is mechanical, the layout strings built from `STRINGS` entries and the gap values should produce the same constraints as before, as long as the gap fields hold what the padding fields used to hold. That equivalence still needs a look in the base class.

One path checks model availability. Today it tests `current.getValue() == null` and throws `OperationException` with `STRINGS[0]`. That test has to become `current.getExecutable() == null`, or the guard no longer protects the `.resource` read that follows. That path also returns an empty `Node2` state when the resource is null, and that behaviour must stay. The other two places that read the resource keep their current structure. The first wraps `OperationException` in `TaggedException` with the display message. The second checks for a null `update` and then adjusts the header. I only swap the access path in both.

Beyond this file, several other things probably have to line up, and each still needs checking:
- The base panel needs to declare `initContent` as the overridable hook and expose the gap fields, `updateView` and `fireStateChanged`.
- `OwnedPanel` and `EditorGroupPanel` need `setParentComponent`.
- The detail panel needs `refresh`.
- `BlockOperation` needs the `R_CONFIG` entry point.
- `PairNode.getExecutable()` needs to return a type with a `resource` field.

Other panels in this legacy package probably use the same old names and may need the same treatment.

A test should pin down the following:
- The panel initialises through the new hook, and the header exists only when `FeatureFlags2.isAutoUpdate()` is true.
- `accept` gives the bottom panel a top-only border when a component is passed, and a full border built from the horizontal and vertical gaps otherwise.
- With no executable model, state building throws `OperationException`; with a model but no resource, it returns an empty state.
- An HTML description that reduces to whitespace leaves the detail panel's description unset, while non-empty text is passed through unchanged.